The custom shipment status model calls its position field `orderId`. That reads like a reference to an order or shipment rather than a place in a sequence, and it confuses anyone working with filter statuses. The field should carry a name that plainly means its position, used consistently wherever statuses are built or sorted.

ShipmentFiltersUtil builds a fixed list of ShipmentFiltersCustomStatus entries such as "open", "delayed", "scheduled", "auction_running" and "out_for_delivery". Each one gets an `orderId` of 0, 1, 2, 5 or 14. Those numbers are not contiguous, so they act as a sort key or position, not an identifier. In shipment code, `orderId` is easy to misread as a link to a customer order. I am renaming the constructor parameter to `index` instead of adding a comment, because the name itself is what misleads. The numeric values stay exactly as they are, gaps included, since something probably relies on them for ordering or matching.

The data class declaration is not among these lines and has to change along with this file. Every other call site and reader of `orderId`, including sorting, mapping from API or DTO models, and any serialization key, still needs a look so they move together. If the field is serialized, the wire name probably has to stay the same. A test should check that the default statuses keep their ids, names and index values, and that sorting by index gives the same order as before.